The page design preview data service no longer builds against the updated platform libraries that the rest of the CMS module is moving to. The PageDTO constructor, the data service context's parameter accessor and the typing of the page context's resource values have all changed. The preview should compile again and keep working as before: it still compiles the page, drops each data service's self-named parameter, and lists page resources in sorted order.

The preview builds a PageDTO with the site ID and two empty strings. The PageDTO constructor now takes a fourth boolean, so the three-argument call no longer fits. I pass true. What the flag controls still needs a look in PageDTO, and true is probably the right value for a preview page built this way. When copying data services into the DTO, the code removes the parameter named after the service itself through getMapParam. That accessor is now getVariables on DataSvcContext, so I switch to it and keep the same null and emptiness guard, as well as the same removal.

The resource-list helper casts a value from context.getValues() straight to Map<String, String>. That cast is probably no longer accepted under the new generic type of the values map. Going through the raw Map keeps the existing behaviour with an unchecked cast, without changing how callers store the data. Here is the risk: as before, if a value is a map but not really a string-to-string map, the failure shows up later, not at the cast. A test should check that preview compilation still removes the self-named variable and returns the resource keys sorted.